On the main screen, the row menu's archive commands do nothing. Extract (to a typed folder, here, or into a folder per archive), compress, test, and delete or rename inside an open archive all fall through silently. Users need these commands to actually work on their files.

Right now `runAction` in ArchiveBrowser switches on the menu id, but only has a `default: break`, so every id from the menu is ignored. The ids are documented in gaps/sources.md 1e. 5, 6 and 7 are the three extract variants, 8 is compress-to, 9 and 10 are compress to zip and 7z, 11 is test, and 56 and 57 are delete and rename inside an open archive. I don't want the browser to grow all the dialog and service plumbing itself. So I'm giving it an `ArchiveActions` field, constructed with `this`, and making the switch a thin dispatcher. Passing the id through for extract lets one method tell the variants apart. Compress gets its format from `id == 9`.

Other ids still fall to the default for now. Tests should drive the menu ids against real archives. For example, 7 on a zip, a 7z and a tar.gz should land in folders named after them. 5 inside an open zip should extract only the chosen entry. 56 and 57 should be read back from the archive on disk, and the rows should be checked afterwards.